A share link such as minigolf://share?shareType=twitter&message=... opens the app, reads the message and then does nothing. Such a link should open the share flow with the given message as the caption, so that links sent to players actually share something.

Today ShareLink's handling of the twitter branch reads the message parameter and drops it, and executed stays false. The DeepLinkTest even pins this down: it builds EntryActivity with a share link, cycles the home screen and asserts that nothing was opened. Once the link starts a share, that assertion no longer holds. I mean to call ViralityManager.generalShare with a Picture built from the message, using the promo photo drawable and the general share filename, and to set executed to true. That reuses the path the share menu item already takes instead of building a separate one. Only an exact, case-sensitive "twitter" value enters the branch. A missing message gives null, which is probably worth a look.

The DeepLinkTest block and its assertNull import go away. Coverage moves to ShareTest. There, a twitter link with an encoded message should produce a shared photo whose caption is the decoded text. The Facebook chooser steps become a helper that the existing menu-share test also uses.